Saving a downloaded episode to the gallery from the series detail screen uses its own copy of the MediaStore export logic. The main downloads screen presumably does the same job, and the two copies can drift apart. Both screens should export videos to the gallery in the same way, so that a fix made in one place applies to both.

In DownloadsSeriesDetailActivity the background thread builds ContentValues with the display name, the "video/mp4" MIME type and, on SDK 29 and up, a RELATIVE_PATH of DIRECTORY_MOVIES. It inserts into Video.Media.EXTERNAL_CONTENT_URI and streams localFile into the output stream. If the copy fails it deletes the half-written entry and rethrows. None of this belongs to this screen. The downloads list probably needs the same export, so keeping it inline here invites duplication. I'm moving it to a companion helper, DownloadsActivity.copyToGallery(activity, localFile, name), and calling that from here instead of giving this activity its own private method.

The helper has to keep the same behaviour. It must throw when the insert returns null or when no output stream is available, and it must remove the orphaned MediaStore row on failure. The surrounding catch here still records the Throwable in error, so the UI feedback is unchanged. I still need to add copyToGallery to DownloadsActivity's companion and make DownloadsActivity's own export path use it. A test should check that a failed copy leaves no MediaStore entry behind and that the relative path is set only on SDK 29+.